The video row binding for the row_video layout (thumbnail, title, description, card click) still takes VideoItem, but the app's video lists now carry PlaylistItem entries from the YouTube playlist data. The rows therefore can't be bound to the items the lists actually hold. Make the row binding accept PlaylistItem, so each playlist entry shows its thumbnail, title and description and a tap on the card still reaches the adapter's click listener. Nothing visible should change in how a row looks or how clicks behave. Only the item type the row is bound to should change.

Right now RowVideoBinding keeps a private VideoItem field named video. It reads that field in its bind pass to fill the thumbnail, title and description from the snippet data. It also hands the same object to the AdapterClickListener when the card is tapped. The generic variable setter routes variable id 3 to setVideo with a cast to VideoItem, and id 1 to setClickListener. The problem is that the items the lists now supply are PlaylistItem. The binding is typed to the old model, so setVideo would fail the cast or not compile at its call sites.

The simplest fix is to retype everything in this class that refers to the item: the import, the field, the local copies in the click handler and the bind pass, the cast in the variable setter, and the setVideo parameter. I keep the names video and videoVideo and the variable ids unchanged, so that callers and the layout's variable mapping still line up. I'm not adding a second setter or an adapter that converts PlaylistItem into VideoItem. That would keep two models alive for one row, and the binding logic itself doesn't depend on which wrapper is used.

This only works if PlaylistItem exposes the same path to the snippet, thumbnails and title that the bind pass reads today through Snippet, Thumbnails and Thumbnail. I still need to check that. The existing null handling should carry over as it is: a null listener makes the click a no-op, and a null video is passed through to the listener. Both fields are read at click time, so a listener set after the last bind still applies.

Other code has to follow. That probably includes the adapter that calls setVideo, the layout's variable type declaration, and whatever handles the click and casts the object it gets back. A test should bind a PlaylistItem and check that the title, description and thumbnail URL come from its snippet. It should also check that a card tap delivers that same PlaylistItem to the listener, and that a tap with no listener does nothing.